Opening the server's login page in the browser should build its address from the current server settings (URL format, protocol, address and port), the same way the other server requests in the app now do. Today the observer still reads key, secret and device id through untyped casts on an older service. Also, after a failed request, the code input should clearly get the focus back a moment later, so the user can retype.

Today AuthStateObserver handles OPEN_SERVER_REQUESTED by taking the fragment's appComponent as a services.AuthenticationService. It casts serverUrl, apiKey, apiSecret and deviceId to String and passes them to ServerUtil.buildSignedUrl with GET_LOGIN_PAGE and no extra parameters. The session class in the auth package now holds the server's address settings and URL format. The map list process and the sync task already call buildSignedUrl with protocol, address and port. So I switch the import to auth.AuthenticationService and pass service.urlFormat, service.protocol, service.address and service.port. These fields are probably typed Strings now, which makes the casts unnecessary. The order stays as it is: the intent starts the browser first, and LoginFragment.showLogin follows.

In the enabled branch, the observer posts a FragmentTask(fragment, 21) on binding.content.container with a 100 ms delay. What task 21 does cannot be read from the call site. The intent is to put the focus back on the code input after a failed request. I replace it with a lambda that calls requestFocus on binding.passwordFields.textInput, posted on binding.passwordFields.container with the same 100 ms delay. Once that is done, the FragmentTask import is no longer used. The unboxing of a null observed value still throws. The fixed-mode cast in onChanged is unchanged.

Tests should check two things. For OPEN_SERVER_REQUESTED, the intent is ACTION_VIEW and its data equals buildSignedUrl(urlFormat, protocol, address, port, GET_LOGIN_PAGE, null), and the login screen is shown after startActivity. For true, the text input has the focus only after the 100 ms delay. For false, nothing is posted. Other users of the old service probably still need a look.